ThemePreview takes its composer as the opaque type d0.m_2 and casts it straight to q_2. That keeps it out of step with the other composables, which are moving to the standard Compose Composer type. It should accept a Composer so callers can pass one directly.

Today ThemePreview declares its first parameter as d0.m_2 and casts it to q_2 to reach V and the rest of the composer implementation. Neighbouring code such as VipDialogSheet, VipDialogContent, LoginForm and WechatLoginForm is moving to androidx.compose.runtime.Composer in the same way. If this function keeps the old type, a caller holding a Composer has to cast it back before the call. I want the signature to say Composer and the body to get its q_2 through q_2.of(composerScope), the same as those other files. I am not keeping the raw cast, because a Composer is not declared as a q_2.

Only the parameter type, the import and the way q_2 is obtained change. The group key passed to V, the composableLambda, the previewStyle values and the changed-flag logic under mask 14 stay the same. Call sites that still hand in an m_2 probably need a look. A test should show that ThemePreview still opens group -662672528 and renders when given an ordinary Composer.